The gateway property settings activity shows its user-facing toasts (restore failed, name changed, set failed, time zone set, version check failed, already up to date) with a bare literal 0 as the duration. Anyone reading or editing it has to know, or trust a comment, that 0 means the short duration. One spot even carries a comment explaining it. Please make every toast in this screen state its duration through the platform's named constant, so intent is clear and lint stops flagging it. The behaviour the user sees should stay exactly the same.

This activity's event handler and HTTP callbacks call Toast.makeText with the literal 0 in many places. That covers the "gateway/set_reply" success message, the time zone success message, the restore failure branch and the "设置失败" branch. It also covers onHttpError and the several "already latest version" messages in the upgrade check. Next to the restore failure call there is a comment saying a duration of 0 is Toast.LENGTH_SHORT, which shows the magic number already needed explaining. Android's makeText expects its duration argument to be one of the named constants, and a raw int there is unclear to read and is probably flagged by lint.

The fix is to pass Toast.LENGTH_SHORT in each of these calls. LENGTH_SHORT is 0, so the toast duration and everything around it stay the same: the finish() on code 0, the EventBus post of "update_name_wan", the MyDbHelper.updateGatewayMsg call, setModelName(1), and dismissProgressDialog. Once the constant is in place, the explanatory comment above the restore failure toast has nothing left to explain, so I drop it.

I consider wrapping the toasts in a small helper inside the activity. That would cut the repeated boilerplate, but it adds a new method for no functional gain and makes this change bigger than a readability fix needs. The calls also mix this and getContext() as the context argument. I leave each one as it is, because changing the context source is a separate question and is not required to fix the duration. The message strings, including trailing spaces like "修改成功 " and "设置时区成功 ", stay exactly as they are.

There are no real edge cases, since the compiled value is the same. The one thing to guard against is missing an occurrence. I want every Toast.makeText in this file using the constant, and none of them accidentally switched to LENGTH_LONG. Other screens probably use the same 0 pattern, but I'm keeping this change to this file and will only note those for a later look.

No dedicated test makes sense for swapping a literal for a constant of the same value. Checking is a compile, a lint pass confirming the warning is gone, and a quick manual trigger of a couple of paths, such as a failed version check and a successful gateway rename. That confirms the toasts still show briefly with the same text.